On the electronic process bill, labour times picked on a count item, or time rows added or removed, are not treated as edits. They are not submitted, so they are missing when the bill is reopened. Count-and-time items should also show with the count layout, keeping their times too.

Today ElectronicCountItemView builds a ProcessTimeAdapter, registers it for TimeModel on a MultiTypeAdapter, and hands that MultiTypeAdapter this.timeList. That list is cleared and refilled rather than replaced. Nothing listens to the adapter, though. When a start or end time is picked, or a row is added or removed, the bound model never learns its times were edited, so they are probably left out of the submission. The fix I want is to hook a change listener onto timeAdapter right where it is created. A value change sets model.setMTimeEdited(true), guarded against a null model. A list change does the same and also calls secondaryListener.onChange(), when it is set, so the changed list is written back to the bound model. I prefer this to polling the list at submit time, because only the adapter knows when the user actually touched a time.

Elsewhere, the activity's class linker must send COUNT_AND_TIME_TYPE to ElectronicProcessCountAdapter as well. The adapter also needs the listener interface, which still needs a look. The test should enter counts and labour times on a count item and on a count-and-time item ("Passenger bus"), submit, reopen the bill, and check that the times and counts show again.